The view setup in GameConnectedFragment is hard to read. Local names like loginResult2, loginResult3, nickname2, levelLabel2 and levelLabel3 say nothing about what they hold. The same view is looked up and null-checked by id again and again within a few lines, once per property set on it. Anyone changing the nickname or level display has to check that all those copies point at the same view. I want this block to read clearly, with each label fetched once and descriptive names, and with no change to what the screen shows or when it hides things.

Right now the fragment reads getLoginResult() three times under numbered names. The first read is for the system name, and I'm leaving that part alone. The second, loginResult2, supplies the nickname, falling back to the configured game account nickname. The third, loginResult3, supplies the progress list. After that it fetches systemNicknameLabel twice, once to set the text and once to set visibility, with a checkExpressionValueIsNotNull on each fetch. The level branch is worse. The if side fetches systemLevelLabel twice. The else side fetches it three times: once to clear the text binding, once to set null text, and once to set GONE.

None of this repetition has a purpose. Each lookup returns the same TextView, so the copies only add noise. The numbered names also hide intent, because loginResult2 and loginResult3 are really "the result used for the nickname" and "the result used for progress".

I'll give the two separate getLoginResult() reads names that say what they feed: one for the nickname, one for progress. I could reuse a single login result for both, and that is tempting. But it would change when getLoginResult() is called, and I want behaviour identical, so I keep two calls and only rename them. For the labels I'll fetch systemNicknameLabel once into one local, null-check it once, and then set both text and visibility on it. In each level branch I'll reuse the levelLabel local already declared there instead of fetching again.

The order of operations has to stay as it is. In the else branch, clearTextBinding still has to run before setText(null), so a stale localized binding can't write the level back. Visibility must still come after the text is set. The blank check still uses StringsKt.isBlank on the resolved username, GONE when blank and VISIBLE otherwise. The level condition also stays the same: a non-blank username and a non-null progress list. One subtle point is that dropping the repeat null checks only holds up because the view is the same object each time. A single check before first use covers every later use of that local.

The same kind of cleanup is happening in the sibling login fragments and in the pin binding callback, so this file should match their style. Other callers don't need to change, since everything stays local to the method. A test should cover all the display cases. With a nickname and progress, the nickname is visible and the level label is visible with its localized key. With a blank nickname, both are hidden and the level text is null. With no login result, the configured nickname is used and the level is hidden.